Many query methods in AssignedPersonRepository close their cursor twice. They close it once in the finally block and then again right after the try/finally, before returning. SubcontractorRepository does the same with internalCursor. The second close is dead weight: it hides where the cursor's lifetime really ends and invites copy-paste into new methods. It may also trip strict-mode or lint warnings, depending on the cursor implementation. Each cursor should be closed exactly once on every path, always through the finally block, and the methods should return the same results as today.

Across AssignedPersonRepository, the query methods share one shape. They open a cursor, read rows inside a try, and close the cursor in a finally. After that block they call cursor.close() again and then return the collected persons, person, list, memberRowIds, or false in the last case. The finally already runs on both normal and exceptional exit, so the trailing close always acts on a cursor that is already closed. It never adds protection. It only adds a second call that depends on the cursor tolerating a repeat close. Whether every cursor type used here tolerates that still needs a look.

The fix is to delete the trailing close and keep the one in the finally. I could go the other way and drop the finally, keeping only the trailing call, but then any exception during row reading would leak the cursor. The finally is the correct single owner. Converting to try-with-resources is another option, but that depends on the cursor type and the project's language level. It would also reshape every method, so I'll keep this to removing the redundant call.

Edge cases: methods that return early from inside the try still reach the finally, so removing the later call changes nothing for them. The method that returns false after the block behaves the same, because its finally still closes the cursor. Exceptions still propagate after the finally, exactly as before. SubcontractorRepository has the same duplicated pattern with internalCursor in at least two methods, and those should get the same treatment so the two repositories stay consistent. Other repositories that follow this template are probably worth a scan.

A test should check two things for a representative method, and ideally for the exception path too. Results should be unchanged for the same data. The cursor's close should be called exactly once, which a mock or spy cursor can count. A second test should make reading throw and confirm that close still runs once.